When writing the home or find data to the disk cache fails partway through, the cache editor is left open and the exception escapes from the save call. A failed save should instead be reported and dropped cleanly. The cache entry should stay consistent, and the caller should not crash.

Both save methods in HomeRepositoryImpl work the same way. They serialise the data to JSON bytes, take an editor with cache.edit(...)!!, open output stream 0, write the bytes and commit. If the write or the commit throws, nothing calls abort on the editor. The entry then probably stays locked in an in-progress state. The exception also goes straight up to whoever asked for the save, even though caching is only an optimisation.

I'm wrapping the write and the commit in a try block. On any Exception I print the stack trace and call editor.abort(), so the edit is discarded and not left dangling. I'm not touching the !! on edit(): a null editor still throws before the try, as the existing comment says. I'm also not adding a close of the stream here, because that may need a separate look. A test should force the write to fail and then check two things: the save returns without throwing, and a later save of the same key succeeds.